The presenter that loads game camera images still uses the old repository callback API: the SimpleCallback type, toCallback to wrap it, and the apiService field. The rest of the presenters are moving to the renamed repository API. This one needs to follow so the module builds against the updated repository. Paging and cancellation of the image request must behave exactly as before.

Right now GameCameraImagesPresenter keeps its pending request in an imagesCallback field typed as EasyhuntRepository.SimpleCallback. loadImages calls cancelRequest, builds a new anonymous SimpleCallback, turns it into a retrofit Callback with repository.toCallback, and then calls repository.apiService.fetchImagesForGameCamera with a fixed page size of 20. The repository is moving to a cancel-aware callback type. Elsewhere the calendar and Syledor presenters switch from SimpleCallback to CancelableCallback and from asRetrofitCallback to createCallback, and the underlying service is reached through api rather than restService or apiService. Once that happens, this file no longer compiles. The GameCameraImage model also moves into the cameramodel package. GameCameraImages stays in gamecameramodel.

I'm making the smallest rename-only edit. The field type and the anonymous class become CancelableCallback, toCallback becomes createCallback, and apiService becomes api. The arguments and the page size of 20 stay the same. I'm not redesigning cancellation, because cancelRequest already relies on the callback's cancel. In other presenters the error hook is renamed from onError2 to onError, so I still need to check which override names this anonymous class uses. A compile is the main check. A useful test would confirm that calling loadImages twice cancels the first callback, so a stale page never reaches the view.